The message-text lookup over the strings object is reached through several differently named helpers, among them V2.a_2.l, V2.a_2.j, V2.Strings.format and app.merchant.strings.Strings.getString. Callers should share one consistent helper, so that key lookup, argument filling and the fallback for missing text behave the same everywhere.

In SaveCardDraftAction the success text for "cards.saved.done" is resolved right away with V2.a_2.l and an empty argument array. The finished string then goes to runCardAction together with a CardUpdateAction job that is only constructed there. The name V2.a_2.l says nothing, and other screens reach the same kind of lookup through other helpers. I am moving this call to i18n.Strings.text, which gives back the key itself when no text exists. That is probably what l did too, since this call site never checks for null. For lookups where the caller supplies its own fallback, like the card type label, the null-returning textOrNull form is the one to use.

Every other caller of the old helpers has to move as well, including those that import them by name. A test should check that "cards.saved.done" still resolves to the translated text. With no text for the key, the test should expect the key string, not null, to be passed to runCardAction.